The remote-config callback classes are typed against unclear short-named types, such as b8.b_2 and b8.c_2 for the progress and result callbacks, n5.i_2 for tasks, and w3.b_2 helpers for null checks. Callers that hold plain Kotlin lambdas or Play Services tasks cannot hand them over cleanly, and the code is hard to read. FetchTaskRunner should take ordinary Kotlin function types and the standard Task type, matching the neighbouring loader and ad classes. Behaviour must not change: the progress listener still gets false before the callback gets false and an empty map.

FetchTaskRunner is one class that fills several callback roles, and the constructor used decides what owner and payload mean. In e(), it casts owner to b8.b_2 and payload to b8.c_2, null-checks both through w3.b_2.e under the names "$progress" and "$callback", and invokes owner with false. It then calls payload.b(false, new HashMap()). The f override takes an n5.i_2. None of these types tell a reader what they are, and they do not line up with the Kotlin lambdas and Firebase tasks that callers actually hold.

I am moving to Function1, Function2, Intrinsics.checkNotNullParameter and com.google.android.gms.tasks.Task. I could keep the old types and add adapters at the call sites, but that leaves two vocabularies for the same thing across FetchSequence, ParamValueLoader and TaskAdapter. Those classes already use b8.b_2 or b8.c_2 for the same roles and are being moved to the standard types together with this one. The null-check parameter names stay the same, so failure messages read the same. The order in e() also stays the same: progress gets false, then the callback gets false and a fresh empty HashMap. The f(Task) body does not need to change beyond its signature.

The class implements s_2.b_2, but no constructor takes an s_2 owner. I am adding an overload that takes k3.s_2 and r_2. I still need to check that r_2 resolves from this package and that the code which uses that role casts to those types. The remoteConfig field on RemoteConfigLoader probably also has to become FirebaseRemoteConfig for the sibling classes to compile. A test should pin three things. First, e() invokes a Function1 with false before a Function2 receives false and an empty map. Second, a null progress argument fails the "$progress" check. Third, f accepts a Task.